When the main screen comes back to the foreground or is stopped, the fragment control layer gets the wrong lifecycle notification. What it does on resume happens at stop, and the reverse. Each hook should fire at the right moment, so fragments update on resume and wind down correctly on stop.

Right now `onResume` calls `fragmentCtrlLayer.onReload()` and `onStop` calls `fragmentCtrlLayer.onRefresh()`. Judging by how the layer handles them, these two are crossed. The refresh work that should run when the activity becomes visible again only runs at stop. The reload path runs on every resume instead. The fix is to swap the two calls: `onResume` calls `onRefresh()` and `onStop` calls `onReload()`. I am not renaming the hooks or moving the work into `onPause`/`onStart`. Nothing else in `onResume` moves: the `overlayLayer.onMapTapped()` and `pauseResumeCallbacks.onMapTapped()` calls stay, and so does the comment about pairing. Those callback names read oddly for lifecycle use, and it is unclear why they are named that way, but they are outside this fix.

Other implementers of `FragmentCtrlLayer` or related code probably need a look. Anything written to match the old crossed order would now break. A test should drive the activity through resume and stop. It should then assert that the layer sees `onRefresh` on resume and `onReload` on stop, once each, in that order across repeated cycles.